Several endpoints in the message service return no body: marking new fans as read, following and unfollowing users, and adding or removing users from the blacklist. Their return types claim a non-null body anyway, which misleads Kotlin callers. The types should state plainly that the body is always absent.

Right now readNewFanCount, followUser, unFollowUser, addBlankUser and removeBlankUser are declared as returning LiveData<Response<Void>>. The doc comment already says Response<Void> keeps only status and headers, and that success must be read from the HTTP code. A Void body is always null at runtime. Kotlin still treats Void as a non-null type, though, so the compiler lets a caller dereference body() as if something were there. I want these declarations to say Void? so the nullability is explicit and the compiler forces callers to handle the missing body.

I'm only changing the generic argument. The paths, @Body maps and the surrounding LiveData wrapper stay as they are. The converter or adapter that produces these LiveData values probably copes with a nullable type argument, but I still need to check it. Any observers typed against Response<Void> will also need their types adjusted to match. A useful test would pin down that each call reports success from the HTTP status code with a null body, and that nothing tries to read the body.